The high and low temperature seek bar handlers in the device temperature settings screen are hard to read. Their local variables have meaningless names such as i2, j4, f, num, j3, f2 and j2, and the unused onProgressChanged parameters are called i2 and z. Anyone checking the threshold rules (high must stay above low, low must stay below high, with a Fahrenheit offset of 32) has to work out what each name holds. The variables should get descriptive names so the validation and save flow can be followed at a glance, and behaviour must not change at all.

Each seek bar listener in this activity does the same job once the user stops dragging. It turns the progress into a temperature. In Celsius the progress is the degree value. In Fahrenheit it is progress plus 32. It then reads the opposite threshold from the view model's getTemperatureConfig LiveData and compares the two. If the new value breaks the ordering, it puts the bar back to highProgress or lowProgress and shows a tip. Otherwise it writes the value into the current bean, saves it, and calls refreshViews with the bean it reads again. The logic is fine. What makes it hard to follow is that the new temperature is called i2, the LiveData holders are j4, j3 and j2, the beans are f and f2, and the bound is num.

The fix is to rename only. The new temperature becomes newHigh or newLow. The bound becomes currentLow in the high handler and currentHigh in the low handler, because each handler checks against the other threshold. The three separate reads of the config get names for their purpose: thresholdConfig and thresholdBean for the comparison, editConfig and editBean for the in-place write, and refreshConfig for the value passed to refreshViews. The unused onProgressChanged parameters become progress and fromUser, matching the usual SeekBar listener names.

I could also collapse the three reads of the LiveData into one local and drop the repeated viewModel5 to viewModel8 lookups. That would change the structure, and it would subtly change behaviour if getValue ever returned a different object between reads. I'm keeping the reads as they are and leaving the viewModelN names alone so this stays a pure rename. The comments already in place still apply. They cover the write happening before the save, LiveData not notifying observers of in-place changes, and a missing bound meaning the change is neither saved nor reverted.

The comparisons have to stay exact. In the high handler, Intrinsics.compare(currentLow, newHigh) >= 0 rejects a high value that equals the low, so with low at 20 a high of 20 is refused. In the low handler, compare(currentHigh, newLow) <= 0 rejects a low value that equals the high. The Fahrenheit offset of 32 stays on both branches. Within each anonymous class the names must stay unique and must not shadow the outer activity local. That outer local is already called activity inside the else branch, and I'm not touching it.

The same cleanup is happening in other files: the channel dialog parameters, the IoT model sort comparator, and the day/night time parsing. I'll keep to the same style here, choosing names that say what the value means rather than its type.

Nothing changes at runtime, so the existing behaviour is what a test should check. With low at 20 in Celsius, dropping the high bar at 20 should reset it to highProgress and show TR_High_Temperature_Set_Error_Tip. Dropping it at 21 should store 21 and refresh the views. In Fahrenheit, progress 40 should store 72. With high at 30, a low of 30 should be rejected with TR_LowTemperature_Set_Error_Tip. When the config value is null, nothing should be saved or reverted.